The generated Gson adapters that serialize ImmutableList fields, such as SensorConfiguration's sensors, get their list adapter through a wildcard TypeToken, and the result probably no longer fits the adapter field's declared type, so compilation breaks. They should compile again and keep reading and writing those lists as before.

In both write and read, SensorConfiguration_GsonTypeAdapter lazily fills immutableList__sensor_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Sensor.class)). getParameterized gives back a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a captured wildcard. Assigning that to a field that is probably typed for ImmutableList of Sensor does not type-check. The same pattern appears in many sibling adapters, including OnboardingForm, AckV2Request, City, GetFareRequest and others. They all need the same fix, and each file probably still needs a look.

I will cast the result to raw TypeAdapter at every assignment. That is the smallest edit and works whether the target is a field or a local. The cost is an unchecked-conversion warning. A new TypeToken<ImmutableList<Sensor>>(){} subclass would keep full generics, but it means a larger rewrite in every adapter. The runtime behavior stays the same: the lazy caching, the null-value branch and the read into builder.sensors. A test should round-trip a configuration with several sensors, an empty list and a null list.